The SMC project proxy manager has concurrency problems. When the background update job finishes loading a project, it writes the new proxy into the cache even if that project's entry was removed during the load. A removed project, for example one that was deleted or closed, can then reappear in the cache with a live proxy. The resource change listener iterates the synchronized proxy map without holding its lock, so the job can modify the map mid-iteration and break the loop. The lazily created singleton is also not guaranteed to be visible across threads. All three should be made thread-correct.

Right now the update job calls loadProject on the proxy's loader, marks the proxy initialized, and then calls projectProxies.put(project, projectProxy). The comment there says this happens "whatever happened to the entry while loading ran." So if the entry was removed during the load, put quietly adds it back and the removal is undone. Probably removals come from resource change handling when a project goes away, and in that case the cache ends up holding a proxy for a project that should no longer be tracked.

My fix is to use replace instead of put. Replace only stores the value if a mapping for the key still exists, and it returns the previous value, or null when there was none. A null result means the entry was removed while loading ran, so I skip the rest of the iteration with continue. The existing disposal of a different previous proxy stays in place. Its null check becomes redundant, but it does no harm. The map is a Collections.synchronizedMap, and on Java 8 that wrapper's replace is performed under its own lock, so the check and the store happen as a single step. That is better than an explicit containsKey followed by put. One open question is what happens to the freshly loaded proxy when I skip it: it is initialized but never cached. It probably should be disposed, and I need to look at whether the job's remaining code handles that.

In the resource change listener, the CHANGED branch iterates projectProxies.entrySet(). A synchronized map requires callers to hold the map's monitor while iterating, so I wrap the loop in synchronized (projectProxies). Inside the loop, createSMCProjectProxy is called while that lock is held. I need to confirm that it only enqueues work onto uniqueElementqueue and does not touch projectProxies in a way that changes it structurally. Otherwise the iteration would still fail, this time from the same thread. Reentrancy on the monitor itself is not a problem.

I also make proxyManagerInstance volatile so a reference published by lazy initialization is seen fully constructed by other threads. The getter's locking pattern should be checked to make sure it matches. For tests, I want one where a project is removed while its load is in progress, and then it is verified that it stays out of the cache. I also want one that confirms an ordinary reload replaces the old proxy and disposes it.